The shared network helpers (the lazily built StrategyCopyApi client and launchNetRequest) exist only as top-level functions. Code that is being brought in, such as the open-card view model and the trigger-order edit dialog, reaches them differently. It reads the client as a property named httpService, and it calls the helpers as members of NetRequestHelper, sometimes naming the callbacks onSuccess and onFailed. That code does not compile against today's API. Those call styles should work and should return the same single client and the same request behaviour as before.

Today the file builds one StrategyCopyApi lazily in clientLazy and hands it out through getHttpService(). Requests go through the top-level launchNetRequest, whose callbacks are named dataSuccess and dataFialed. Callers that write httpService, NetRequestHelper.launchNetRequest(...) or NetRequestHelper.request(onSuccess = ..., onFailed = ...) have nothing to bind to. I don't want to rename or move the existing functions, because other code probably depends on them. So I'll add thin forwarding entry points and keep clientLazy and launchNetRequest as the only real implementations. A parallel set of wrappers is going into other helper files in the same way, so the pattern stays consistent.

The tricky part is JVM naming. A top-level val httpService gets a getter called getHttpService, which clashes with the existing function of the same name. I'll give its getter a different JvmName. Inside the object the clash is worse, because it carries getHttpService(), httpService() and a property httpService together. That property's getter also needs its own JvmName, distinct from the top-level one. In Kotlin the function httpService() and the property httpService can live side by side since they resolve differently. The object's calls need to reach the top-level functions and not recurse into its own members. The existing qualifier used for that is unclear to me, so it needs a check that it really points at the package-level declarations.

request and the object's launchNetRequest must keep the same parameter order and defaults as the top-level launchNetRequest. Those defaults are an empty limitedCode, no dialog, loadingMessage true, and error handling not ignored. Named-argument callers should then see no difference. A test should check that every accessor returns the identical client instance, and that request forwards onSuccess and onFailed to the right slots. A compile-level check of the named-argument call sites would also help.